Tapping an issue's cover on the title description screen sometimes does nothing: in some user and price states the reader never opens. A cover tap should open the issue in the PDF viewer in every case the earlier checks don't already handle.

The click handling in TitleDescriptionActivity runs through a chain of branches, such as the session and custom-profile check that leads to checkRegistration. Its last branch calls openViewer2 only when sessionKey is null and price is greater than 0. Any combination outside that chain, probably including a free issue or a logged-in user who passes the earlier checks, falls through and nothing happens. I could add more conditions to that final branch. But every condition I add would leave another gap that fails silently. Making it a plain else means whatever the earlier branches don't claim opens the viewer. The tap on the cover probably goes through this same path, which I still need to confirm.

The existing test already sets up the screen and checks the API bases. It is the natural place to pin this down. I'll have StandInApp click R.id.iv_latest_vol_image, then fetch the started intent with EpaperApp.started. Finally I'll assert that its component is PdfViewerActivity. I'll keep the comparison null-safe, so that a missing launch shows up as an assertion failure rather than a NullPointerException.